Database-specific behaviour for a connection is split across several per-connection helpers in different packages. In this record loader it comes from CriteriaBuilder, and other classes use SqlDialect for the same job. Callers that build branch queries for records, along with the other DAOs, should obtain this behaviour from one shared connection-scoped abstraction in the hierarchy package. That way query building and error handling stay consistent and one duplicate helper can retire.

Right now RecordLoader has three query-building paths: the filter-based one and the two partitioned loops. Each one calls CriteriaBuilder.forConnection(connection) and passes the result as the criteria argument to TranscriptDao.buildBranchQuery, along with the core, the flags, the account or course list, the conditions and a branchParams list. The loader never calls anything on the object itself; it only hands it to the DAO. So the change here is mechanical. I import the hierarchy DatabaseType, drop the CriteriaBuilder import, and declare the local as DatabaseType created through the same forConnection(connection) factory. Keeping the variable name criteria keeps the edit small and leaves the call sites untouched. Other classes make the same swap, including ReportWizardDAO's getSqlFragment, CourseTranscriptProcessor's isRetryable and CompetencyStatusDao, so the new type has to offer those methods.

This file cannot move alone. TranscriptDao.buildBranchQuery probably needs its parameter type changed from CriteriaBuilder to DatabaseType in the same step, or these call sites won't compile. That signature and any other overloads still need a look. I'm not adding an adapter or keeping CriteriaBuilder as a delegating shim, because a single type is the goal. There is no behaviour to add, so a test should pin down that the branch SQL text and the collected branchParams for each path are identical before and after, for each supported database type, and that an empty filter collection still returns an empty list.